The theme screen no longer compiles after the project moves to the newer SmartRefreshLayout release, whose classes live under a different package, and after the shared image-loading extension was renamed. It must build again and behave as before: pull-to-refresh, paging and the header banner image stay the same. The video-list request also needs a definite type code. When the screen is opened by an intent that lacks "typeCode", a null currently flows into the request. That case should send an empty code instead, and the comment describing this should say so.

ThemeActivity implements OnRefreshListener and OnLoadMoreListener and uses SmartRefreshLayout and RefreshLayout, all imported from com.scwang.smartrefresh.layout. The upgraded library puts the same types under com.scwang.smart.refresh.layout, so those four imports have to move. Only the package changes here. The class's signature stays as it is, and I expect the listener callbacks to keep their shape, though compiling will confirm that. The sibling list screens and the base list classes get the same import swap, so the screens stay consistent.

The header image is loaded with loadImage from com.valdevik.app, and that extension is now named load in the same package. I need to update both the import and the call on headView.img_big. The URL logic before the call stays as it is: the ".jpg" normalisation and the mobile-site prefix for relative names. The apiLazy property already uses RetrofitClient.getInstance(), so it needs no change, unlike the other screens that still call RetrofitClient.instance.

typeCodeLazy reads intent.getStringExtra("typeCode"), which is nullable. start() always puts the extra, but an intent from elsewhere may not. Today loadData passes typeCode straight into getVideoListByZAsync. That call probably no longer accepts a null now that the surrounding APIs are being tightened, though I still need to check its declaration. I could make typeCodeLazy non-null at the source. I prefer to coalesce to an empty string at the call site, because the property is nullable on purpose, as its doc comment says. The comment then changes from "the null is passed on" to "an empty code is then sent with the request", so it matches what happens. Rejecting the screen or finishing the activity when the code is missing would be a behaviour change that nobody asked for.

A test should open ThemeActivity with and without the "typeCode" extra. The first page request should carry the given code, or an empty string when the extra is missing. Refreshing should replace the list and loading more should append to it. The header image should still be requested with the normalised URL for both relative and absolute bigImg values.